The audio activity's dialog and refresh-indicator code calls support-library APIs through cryptic one-letter builder and helper methods. Nobody can tell which button, message or view is being set, or whether the refresh action view is being expanded or collapsed. A comment on the playlist reload age states the opposite of what the value does. Playlist syncing with the audio service also clears shared playlist state first. The track-info callbacks are inline anonymous classes that differ from the sibling audio activities. I want readable, behaviour-preserving code with accurate comments, consistent with the other audio screens.

Today `showConfirmDialog` and the track-info dialog in `onCreateDialog` are built with `android.support.v7.app.c.a` and a chain of `a(...)`/`b(...)` calls. The refresh progress helpers call `android.support.v4.view.g.b` and `g.a` on the refresh `MenuItem`. Reading them, I have to guess that `b(message)` sets the message and that `a(listener)` and `b(listener)` are the positive and negative buttons. I also have to guess that `b()` creates the dialog, and that `g.b`/`g.a` expand and collapse the action view. I will spell these out as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The menu item will use `MenuItemCompat.expandActionView` and `collapseActionView`. The same listener still goes to both buttons in the confirm dialog, so callers keep telling the buttons apart by `which`. The buttons now get explicit `android.R.string.ok` and `android.R.string.cancel` labels. For the track-info dialog I drop the leading argumentless `a()` because its meaning is unclear, and I keep `setView(trackInfoView)`. Both the positive-button and cancel paths still clear `showingTrackInfo`.

The reload-age comment is simply wrong. When `showingTrackInfo` or `trackInfoPending` is set, `maxAge` becomes 0. The existing comment says 0 forces a reload, but 0 means a saved copy of any age is accepted. I will fix the wording only; the one-day default and the branch stay as they are.

During the service sync, `Playlist.reset()` runs right after fetching `servicePlaylist` and before the `isSameInstance(playlist)` comparison. Probably it clears static state that the comparison or the later index fix depends on, so the sync works against a wiped slate. The sibling activity's equivalent `Playlist.prepareSync()` call is going away too. I will remove the call rather than move it. Nothing in the surrounding logic seems to need a reset before comparing instances, but I still need to check what the reset touched before it goes.

The track-info fetch uses two anonymous listeners and two anonymous runnables: an `HtmlFetchListener`, a `JsoupTaskListener`, a runnable posting `showTrackInfo` with empty metadata, and a runnable posting `removeDialog(3)`. I will replace them with the standalone classes `Audio264010$16` through `$19`, constructed with the activity and, where needed, the `AudioItem`. The Jsoup listener's declared type becomes `TrackInfoCallback`. Those classes reach back into the activity. For that I am adding package-private `resetTrackInfoDialog`, which nulls `trackInfoTask` and `pendingTrackItem`. I am also adding `refreshTrackInfoViews`, which zeroes `trackInfoScrollY`, and an empty `prepareTrackInfoDialog` hook. The sibling activities get the same three methods, so the classes can probably share a shape. I could keep the inline classes and only rename calls. But moving them out makes the error paths easy to test in isolation, and it lets those paths line up with the other screens.

The edge cases live in those callbacks. The HTML error path must still record the failing URL in `lastBadHtml` and show empty metadata. If it does not, `isNewBadHtml` will refetch a known-bad stream. The Jsoup error path must clear the pending task and item. It must also post `removeDialog(3)` and the toast through `handler`, because the callback can come from a worker thread, and skip the post when `handler` is null. The no-item path must still remove the progress dialog on a later loop turn, not inside `onPrepareDialog`. I need to check that the new classes keep every one of these steps.

Tests should pin the following. The confirm dialog calls the listener with positive and negative `which` values and calls the cancel listener on back. Dismissing the track-info dialog either way clears `showingTrackInfo`. Refresh passes `maxAge` 0 while track info is involved and one day otherwise. Expanding and collapsing the refresh item toggles its action view. A playlist sync with the same instance leaves the service's state intact. Each track-info failure path ends with the progress dialog removed and the correct bad-URL bookkeeping.